The poll vote command still reads polls and their pending vote changes through the old DaoManager poll DAO. The rest of the post commands (mute, like, comments, pushing poll votes) are moving to the SDK-backed post storage and the shared post memory-change holder. Voting should read the poll and track pending votes from that same storage and state. Otherwise votes and post changes are tracked in two places and drift apart.

Today SubmitPollVoteCommand takes its PollMemoryChanges from DaoManager.getPollDao().memoryChanges in the constructor. In onExecute it loads a Poll entity with DaoManager.getPollDao().get(mPollGid, 0) and passes poll.isMultipleChoice() into applyChanges. PushPollVotesCommand, which this command calls right after recording the vote, is switching to PostMemoryChanges.getInstance().getPollMemoryChanges(). If the submit side kept the DAO's holder, the vote would be recorded in one object and the push would read another, so the pending votes would probably never reach the server. Both commands must share one PollMemoryChanges instance, so I take it from PostMemoryChanges too, matching how MutePostCommand and LikePostCommand now get their state.

For the lookup I use SavePostsProcess.getPostDao().getPoll(mPollGid), which returns a DbPoll, and read getMultipleChoice() in place of the old accessor. The null check and the 404 "poll not found" failure stay as they are, and so does the ordering: PostChangedEvent is still dispatched before the push, and a push failure does not roll back the memory change. A test should check three things. A vote recorded by this command is the one PushPollVotesCommand sends. A missing poll still fails with 404. The single- versus multiple-choice flag from DbPoll still drives applyChanges. Other code still on DaoManager.getPollDao() probably needs a look so nothing keeps a separate vote holder.